The car search price filter sets its default upper bound to the highest car price cut down to a whole number, so a car priced 300.2 gives a maximum of 300. That most expensive car then sits above the default slider range and can drop out of filtered results. The default maximum should round up so every listed car stays inside the range.

Right now each car's markup price comes in as a string and is parsed with Float.parseFloat. Both minPrice and maxPrice are set with plain int casts, which truncate. That is correct for the lower bound, since 80.9 gives 80 and a car at 80.9 is still above it. For the upper bound it is wrong, because 300.2 gives 300 and that car ends up outside the range that setMaxPrice and the defaults hand to CarFilter. The fix is to use Math.ceil on the upper bound, both where the bounds are first seeded and where a larger cost raises maxPrice. The lower bound keeps truncating. I'll also correct the comments so they say 301 instead of 300.

A whole-number price such as 300.0 stays 300 under ceil, so those cases don't change. One edge case is the seeding check, which only runs while both bounds are still zero. After seeding, the comparison cost > maxPrice runs against a value that has already been rounded up. That is fine, because a car whose cost is already covered by the ceiling doesn't need to raise it. A test should feed in 150.5, 80.9 and 300.2 and expect min 80 and max 301, and an all-integer input should keep its exact bounds.